When the category activity is recreated, for example after a rotation or after the process is restored, a second category fragment is stacked on top of the one the fragment manager already restored. The screen should show exactly one category fragment, and it should keep its state.

Right now onCreate always begins a transaction and adds a new CategoryMainFragmentV2 to fl_content under the tag "mCategoryMainFragment". On a recreate, the support fragment manager restores the earlier fragment by itself. So we end up with two instances in the same container. Overlapping views, doubled work and a categoryFragment field that points to the wrong copy probably follow. I could check savedInstanceState for null. But the tag is already there and the comment says it exists so the manager can find the fragment again. So I look it up with findFragmentByTag and add a new one only when that lookup gives null. Either way, categoryFragment then points to the live instance.

The cast assumes that whatever sits under that tag is a CategoryMainFragmentV2. Other code probably doesn't reuse the tag, but that still needs a look. A test should recreate the activity and check two things: fl_content holds a single fragment, and categoryFragment is that same restored instance.